The multipart exam answer upload still sends the old field set: answer options, sort id, two equation texts and a picture. The ExamAnswerSave endpoint now expects a token, student and person identifiers, the exam and question, an attached file, a version and a type. Saves should match that contract.

Right now saveExamAnswer2 in UService posts multipart parts for studentGuid, examGuid, questionGuid, txt_answer_options, sortId, equation_txt1, equation_txt2 and picture to ExamAnswerSave. Those parts no longer match what the endpoint takes. It wants a token, a personGuid next to studentGuid, a single attached file in place of the picture and equation fields, and version and type descriptors. I'm rewriting the parameter list in place rather than adding a third variant, because this method exists for this upload. Since each parameter is an untyped MultipartBody.Part, the part names come from whoever builds them, so order in the signature isn't what the server matches on.

Every call site of saveExamAnswer2 still compiles, because there are still eight MultipartBody.Part parameters, but has to build the new parts. That includes the token, whose source still needs a look, and the attached file part, which needs the right filename and media type. The old answer-option, sortId and equation values go away at those callers. A test should capture the outgoing request and check that the eight expected part names are present and carry the supplied values.